The password-recovery screen and the new-password screen receive each other's events because both listen to one shared event stream. A request on one screen can make the other show a loading state, an error, or close on a stray success. Each screen should see only its own events.

Right now `ChangePasswordCoroutine` emits `Empty`, then `Success` or `Failure` tagged with `UserEntity` into `viewModel.eventFlow`. The email emitters and `PasswordRecoveryRequest` emit `String`- and `Unit`-typed events into that same flow. `PasswordNewActivity` and `PasswordRecoveryActivity` both collect it. The recovery screen closes on any `Success`, so a user-entity success from the change-password path could close it. The new-password screen could also react to a recovery failure. Filtering by the tagged class in each collector is possible, but it is fragile. It also does not stop `Empty` from leaking across screens.

My approach is to give the view model two streams, `passwordEventFlow` and `passwordVerificationEventFlow`. Each emitter and collector then moves to the stream for its own path. The order stays the same: `Empty` first, then the result. Collection stays in `viewModelScope`, and the passed-in scope still goes unused. Every remaining use of `eventFlow` needs a check so that nothing is left on the old stream. A test should confirm that change-password events reach only the new-password collector, and that verification events reach only the recovery collector.